On a phone-sized screen, the VIP shop detail page shows its day list below the charts, and dragging at the end of that list loads the previous week. If the user then changes the member type filter, the new query should start again from the current period, not stay on the earlier week. There is no test covering this, so we want one that guards the behaviour.

The test class already opens a VIP shop detail through helpers such as vipShop and membersTab, and it has dragAtEnd, waitFor and pickPopup for driving lists and popups. None of the existing tests cover a filter change after paging back, and none run at a phone-sized configuration. On a narrow screen the day list in vip_listview sits below the charts, so a drag at its end pages back and appends the week before. The risk is that a later type filter, chosen from vip_detail_top_sel, reuses the paged-back position and shows an old week. I run the test under a Config qualifier for a w360dp-h640dp screen so the phone layout is used. That means importing Robolectric's Config annotation.

The test records the time of the first VipD item, drags at the end, and waits for 14 items, meaning one extra week has loaded. It then picks the members-only entry, index 1 in root_listview. After that it waits until the count falls back to 7 and checks that the first item's time equals the recorded current time. These two facts pin down that the query was reset and not just narrowed.